The consent and ad handlers do not build against the published Google consent and mobile-ads libraries. ConsentInfoHandler overrides listener methods with unclear one-letter names and calls a one-letter method for the EEA check, so they don't match the library's real callbacks. The handlers should use the library's actual API, with unchanged behaviour, so the consent flow compiles and can be covered by tests.

ConsentInfoHandler implements ConsentInfoUpdateListener, but its overrides are named b and a, and its EEA check calls consentInformation.e(). The public listener declares onConsentInfoUpdated(ConsentStatus) and onFailedToUpdateConsentInfo(String), and ConsentInformation exposes isRequestLocationInEeaOrUnknown(). The @Override annotations mean these mismatches fail to compile rather than quietly doing nothing. I am renaming to the real signatures and leaving the bodies alone. The null check on ConsentManager.consentInformation still throws. Inside the EEA branch the status is stored and the form is loaded. The failure path logs and calls AdManager.showInterstitial. The comment about the EEA condition should use the real method name too. I'm not adding adapter classes that map the old names. That would keep two vocabularies alive for no benefit.

The same renaming is needed in ConsentFormHandler (onConsentFormError, onConsentFormClosed, onConsentFormLoaded, onConsentFormOpened, consentForm.show()) and in AdManager (InterstitialAd, setAdUnitId, loadAd, PreferenceManager). A test should call onConsentInfoUpdated(NON_PERSONALIZED) with a real ConsentInformation instance, which probably reports the location as unknown under Robolectric. It should then check three things: the status is kept, the form is loading, and the ad unit id is set.